The text getters on Level and its subclasses have generic names that say nothing about when each string appears. Examples are getTooltip, getFlavorText, getSubtitle, getHeader and getCaption. Readers have to open each level to guess which message is the mission name, which is the objective, and which fires when a client or hostage dies. Rename them so each name states its purpose. The strings and behaviour stay the same.

Level declares abstract getters for getSubtitle, getHeader, getDescription, getFooter, getCaption and getBriefing. It also has overridable defaults such as getTooltip, getFlavorText, getSecondaryHint, getEmptyMessage, getInnocentKilledAlert and getDefaultMessage. BankLevel overrides all of them. The values show what each one really means: "Bank" is the mission name, "Jimmy Show" is the target, the robber paragraph is intel, and "Take the shot." is the objective. "You killed the hostage!" is the player killing an innocent, and "You scared the criminal!" is the criminal killing the innocent. getBriefing picks a fail hint depending on whether result is r_lose_timeElapsed. The names hide all of this.

I'll rename by meaning, for example getHeader→getMissionName, getFooter→getIntel, getBriefing→getFailDescription, getTooltip→getClientKilledMessage and getFlavorText→getKilledClientMessage. I'm renaming rather than adding aliases, because two names per message would keep the confusion. Because these are overrides, the base class and every subclass have to be renamed together. A missed subclass of an abstract getter will fail to compile. A missed rename of a defaulted one would also fail to compile because of its @Override annotation, but every call site and comment still needs a look, for example CafeLevel's note about getTooltip and getFlavorText. A test should check that each level still returns the same strings through the new names, including both branches of getFailDescription.